In CommonUtils.reformatDate, the local variables are named sdf1, sdf2 and d1. These names say nothing about which formatter parses the input and which produces the output, so the method is harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

Right now reformatDate builds one SimpleDateFormat from oldFormat with Locale.ENGLISH and a second from newFormat with no explicit locale. It parses oldDateString with the first, formats the resulting Date with the second, and returns null if parsing throws ParseException. Nothing is broken. The names sdf1, sdf2 and d1 just force a reader to trace the code to see which formatter does what, and the asymmetric locale makes that worth spelling out. I'm renaming them to inputFormat, outputFormat and date.

This is a purely local rename, so no callers change and the signature stays the same. I'm deliberately not touching the empty catch block or the missing locale on the output formatter, because either change would alter behavior and belongs in its own change. Existing tests, if any, should still pass unchanged. A useful test would fix that a valid string converts between two patterns and that an unparseable string returns null.